The space details screen runs on two view models. One view model owns the space itself: init, update, follow, join, tabs. A second one owns each list, and it only reads the first one's shared state. Because of this split, the screen's wiring needs a separate construction path for each. State such as the chosen tab only flows one way. We want one details view model per screen that handles both the space commands and the list views. That view model should share navigation state between the screen and its post list. A chosen tab should stay chosen, and loaded space items should drive the tab texts.

Today the activity gets a SpaceViewModel through plain viewModels(). It creates each SpaceDetailsViewModel from an assisted factory that takes spaceViewModel.sharedState. Init and Update go through spaceViewModel.dispatch. The post list reuses SpaceDetailsViewModel with that same shared state and dispatches a SpaceChangedAction to it. So the space store is owned by one object and borrowed by the others. The DI graph also builds SpaceViewModel in an initializer of its own, separate from the details factory.

I want SpaceDetailsViewModel, now in the space.details package, to be the one view model type for the screen. The link between instances becomes a NavigationStore that the activity creates once and passes to every factory call. Then the screen view model, the post-list view model and the shared spaceDetailsViewModelFactory all see the same navigation state, with no instance owning it for the others. The assisted factory changes shape. It becomes SpaceDetailsViewModel.AssistedFactory with create(navigationStore), and its field goes internal. The component builds it with the space executor, use cases, link and URL resolvers, event bus and tracking. The old SpaceViewModel initializer goes away. Calls move from dispatch to dispatchSpaceCommand, so the space commands have a clearly named entry point.

One alternative was to keep SpaceViewModel and just pass a NavigationStore alongside it. That would keep the two-owner problem, so I'm folding it in. One edge to watch: the activity must use the same navigationStore field everywhere. If any path made its own NavigationStore, the post list and the screen would drift apart. Init must still run before setContent so the state is seeded from the launch extras. The Update path in onNewIntent keeps its finish-and-return guard before dispatching.

Other places need to change too. FeedActions has to take a SpaceDetailsViewModel. Tab selection should dispatch both SetListTypeAction and TabSelected, so the chosen tab is recorded. Tests can no longer reach the store through SpaceViewModel's sharedState and need a helper that looks up the space store. The tests should pin down three things. A clicked Posts tab must persist through a later Loaded action that brings tabbed content items. Only the poll item should produce a tab text, because the video item shows only when all items show. The status steps, Open then Close, should set the content state correctly for a space rather than a community.